The impression listener does not compile against the current session and tracker APIs. The selection callback's parameter types, the way posts are looked up by id, and the tracker call no longer match. Impression tracking of feed posts should keep working with the updated APIs.

Today onSelectionChanged takes Set<Any> for both arguments. It keeps only the String ids, resolves each one through userSession.holder.getUserPosts().postsById, and calls impressionTracker.trackPosts with viewedPosts and unviewedPosts. The surrounding code has moved on. The callback it overrides probably now declares Set<*>. The holder exposes userPosts as a lookup directly. The tracking entry point is ImpressionTracker.trackPosts, which takes the tracker instance first and uses the argument names newlyViewablePosts and newlyNotViewablePosts. Other callers in the project are being adjusted to renamed members in the same way, such as publisherID and the new session accessors.

I'll change the signature to Set<*> so the override still matches. filterIsInstance<String> still drops non-String keys. mapNotNull on userPosts.get still drops ids with no known post, so the documented behaviour holds. A test should pin two things: only String ids that map to a known post reach the tracker, and viewable and not-viewable sets are not swapped.